The view model behind the search-by-latitude/longitude screen is very hard to read and maintain. It reaches the database and shared preferences through a helper whose fields have meaningless one-letter names and must be cast to the right types, reads the user id through a helper with an unclear name, and runs queries through statement objects chosen by bare integer codes. Nobody can tell what each call does without digging. I want this screen's recents, navigation and user-id handling expressed in clear, typed, named calls, shared with the address search screen, with behaviour unchanged.

Right now `SearchByLatLongViewModel` builds its repository as `c_2(WellsiteDatabase.getInstance(...))` and then pulls the database out as `repository.b as WellsiteDatabase` and the preferences as `repository.c as SharedPreferences`. The user id comes from `F0_2.g(key, preferences, -1)`, navigation is posted with `navigator.l(intent)`, and the recents list is updated with `recents.i(...)`. Database work goes through `performBlocking` with `CoordinatesStatement(lat, lng, 1)`, `RecentDaoStatement(1, dao, latLngRecent)` and `UserRecentsStatement(userId, 11)` or `(id, 10)`, where the trailing integer appears to pick the operation. The names give no hint of intent, and the casts are unchecked.

The root problem is that the repository is untyped. So I want a repository built from both the database and the preferences, with `database` and `preferences` exposed as typed properties. `SearchByAddressViewModel` uses the same `c_2` helper with the same `b`/`c` casts, so it should move to the same repository in the same step. Otherwise one type ends up with two shapes. The user id reads become `PreferenceHelper.get(preferences, key, -1)`. I have to watch the argument order, because the preferences now come first and the key second, unlike in the old helper. Navigation becomes `navigator.value = intent` and the list update becomes `recents.postValue(...)`. `postValue` is right because `displayRecents` runs on `Dispatchers.IO`. Setting `value` directly needs the main thread. The navigation is set before the `viewModelScope.launch` in that function, so it probably runs on the caller's thread, and I should confirm that callers are on the UI thread. I import `MutableLiveData` under the existing `Z_2` alias so the declared type of `recents` keeps its current spelling.

For clear and display, I replace the opaque `UserRecentsStatement` calls with named DAO methods, `deleteRecentLatLng(userId)` and `getRecentLatLng(id)`. Oddly, these sit on `customMarkerDao()` and not on `recentDao()`. I need to check that they exist there and that they hit the same rows and user filter as op codes 11 and 10 did. Otherwise clearing could wipe or list the wrong recents.

For storing a new coordinate, I keep the two `performBlocking` calls rather than folding them into one DAO method. The existing comments depend on the delete running before the insert, so that the fresh row at the same coordinates is not removed, and keeping them as two sequential blocking calls makes that order obvious. The delete moves to `LatLngRecentQuery(lat, lng, 1)`. The insert becomes a lambda calling `insertDao.insertAdapter.insert(it, latLngRecent)`, with id 0 still passed for the new row. I still need to check that `insertAdapter` is reachable from here.

Several edge cases carry over unchanged. The `!!` on the user id still throws on the calling thread after the navigation event is already set. In `clearAllRecents`, a null user id deletes nothing but still refreshes. In `displayRecents`, a null user id gives an empty list, so the old list does not stay on screen. Other files are being moved off the same kinds of unclear calls too. `FolderCustomMarkerObserver` switches `routeDrawingState.i(false)` to `postValue(false)` and uses `isLastVersion` and `viewModel` as properties. The address view model's prediction mapping into `AddressRecent` also changes. Those need to compile together.

A test should pin down the following. After selecting a coordinate, exactly one recent row exists at those coordinates, so the delete and insert order holds. Clearing with a stored user id removes only that user's lat/long recents and then refreshes. Clearing or displaying with no user id posts an empty list. The posted recents map the DAO rows into `Recent` the same way as before.